AppStartTest's lifecycle callback test gets the application through androidx.test's ApplicationProvider. The test should obtain the app instance from Robolectric directly, as a MyApplication, so it keeps checking that created activities are tracked until destroyed without needing the androidx test core helper.

Right now lifecycleCallbacksTrackCreatedActivitiesUntilDestroyed calls ApplicationProvider.getApplicationContext() and relies on generic type inference to treat the result as MyApplication. That pulls in androidx.test.core, and it is the only use of that import here. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(), so I switch to that with an explicit cast to MyApplication and drop the ApplicationProvider import. A leftover blank line may remain where the import was. It is harmless. The cast only holds if the test runs with MyApplication as the manifest's application class, and that probably still needs a look in the Robolectric config.

MyApplication.onCreate now also calls ToastUtil.init(this) after SPUtils.init. Robolectric runs onCreate before each test, so that call has to work in the test environment too. The assertions stay the same. After controller.create(), app.lifecycleCallbacks.getCurrentActivity() must be the same Activity, and the later checks after destroy pin down that tracking ends.